The lambda dispatcher in the app's DI package no longer builds against the current project. Several of its branches refer to types, fields and bindings that have since been renamed, moved or deleted. These include the old ambient renderer and shader, state-change reducers, timeout tasks, seat-list actions, quiz-rules binding, item key selectors and the old preload registry. The file needs to compile again and match today's APIs, and every kind that is still dispatched must behave as it does now. Until it builds, nothing else in the module can be built or tested.

`LambdaDispatcher` is one function-typed class that switches on `kind` and casts `first`, `second` and the argument to whatever each branch expects. Unknown kinds fall to the else branch, which treats the argument as a `LazyListScope` with a `TelviLioState`. Many branches no longer resolve. They point at `AmbientRenderer`, `AmbientShaderProgram`, `StateChange`, `TimeoutScheduler`/`TimeoutTask`, `SeatListAction`, `FlaggedRunnable`, `ItemKeySelector`, `TelviLioContent2`, the old `preload.PreloadRegistry`, and the synthetic `AstroHomeScreenKt…$$inlined$items$default$N` classes. Some live fields are also stale: `storeState.paymentSheetEnabled`, `whatsAppLink`, `includedProfile.messageText` and `ComposableSingletons.tipsHeader`.

I see two kinds of breakage. Some branches serve features whose backing types are gone: the ambient surface setup, the `ViewState` reduce callback, leaving a room through `GameRoomFragment` or `CylaRaFragment`, timeout cancel, single-live-event delivery, message-list submit with the new-items flag, the add-to-seat shimmer, quiz rules, and the astro home list builder. Those branches should be dropped rather than rebuilt here. Other branches are still used and only need to point at the current names. I could restore the missing types to keep every branch, but that would bring back code the rest of the project has already moved away from. The sibling dispatchers `ActionLambda` and `DispatchLambda` are being trimmed the same way, so I'll follow that pattern.

The remaining branches need retargeting. The profile tab title reads `PreloadRegistry.fragmentTypes` from `app.tabs` directly instead of casting `tabs` to `ArrayList`. An out-of-range position still throws `IndexOutOfBoundsException`, as the comment says. The diamond store gate changes to `getCurrencyViewModel().onMetaPaymentFlow && selectedOffer.supportOnmetaPayment`. The top-up WhatsApp link now comes from `whatsAppMsgLink`, which is probably nullable, so I'll use `orEmpty()`. An empty link then fails inside the existing `runCatching` instead of crashing. The bubble preview writes its spans and colour to `subtitleText` in both places. In the TelviLio lazy list, the header uses `TelviLioContent` and the tips header uses `ComposableSingletons.singletonLambda`. The tips `key` comes from `HistoryItemKeys(tipList, 8)` and the item content from `LazyItemContent(tipList, 1)`. `composableLambdaInstance` and the singleton aren't typed as `@Composable LazyItemScope.() -> Unit` (or the `(Int)` variant), so each one needs an explicit cast to fit `item`/`items`.

The main risk in deleting branches is the else fallback. If any caller still builds a `LambdaDispatcher` with one of the dropped kinds, it would reach the else branch and get a `ClassCastException` on `LazyListScope` instead of a compile error. I still need to search every construction site for the dropped kind numbers and confirm that none remain. Once numbered branches are deleted, the range in the doc comment is wrong, so I'll reword it to refer to "the kinds below" rather than a fixed span.

The imports have to follow: drop `AmbientRenderer`, `SurfaceTexture`, `Size`, `FlaggedRunnable`, `ItemKeySelector`, the inlined AstroHome classes and the other dead ones. Add `LazyItemScope`, `Composable`, `TelviLioContent` and `LazyItemContent`, and move `PreloadRegistry` to its new package. The other dispatchers and `ContentLanguageActivity` move to current names in the same pass, so the module builds as a whole.

Tests should pin down the branches that survive. The store click opens the payment sheet only when both flags are true, and otherwise starts billing. The tab title resolves by position and throws past the end. The top-up click with a null WhatsApp link doesn't crash. The bubble preview styles the name range on `subtitleText`. The TelviLio builder adds the header and tools items only for a non-empty tool list, and the tips header plus keyed items only for a non-empty tip list. An unlisted kind still reaches the else branch.